Page 17 of the BABM61 form points at the wrong attributes after an earlier part of the form was renumbered. The F13 and F14 conditions test an attribute that no longer holds the value they are meant to test. Several observer lists on this page, including those of the two mirrored radio groups, notify fields that have nothing to do with them. Several value copies read from the wrong source. Every reference this page makes into that earlier block needs to point at the intended attribute again, so that visibility, recalculation and copied values behave as they did before.

This page owns attributes 1059 to 1105 and wires them to each other and to a block of attributes much earlier in the form, roughly 182 to 201. Attribute 1066 holds F13 and is true when its source equals 1. Attribute 1068 holds F14 and is true when the same source is greater than 1. Each of them notifies a pair of dependants. Attributes 1070, 1072, 1093, 1096, 1099, 1102 and 1104 are placeholders or values that notify one or two attributes in that early block. Attributes 1073, 1094, 1097, 1100 and 1105 copy values from it. In the two radio groups, 1076 and 1085 each notify their own state tuple (1081 and 1090) and also one attribute outside the page.

The early block has moved down by three. The source F13 and F14 should compare is now attribute 182, not 185. Every other outside reference is off by the same amount: 186 becomes 183, 188 becomes 185, 189 becomes 186, and so on up to 201 becoming 198. As things stand, the page compares the wrong value, copies the wrong values, and sends change notifications to fields that do not depend on it. Nothing fails loudly. The form simply computes and refreshes the wrong things.

The fix is to shift every reference into that block by exactly three and leave the page's own numbering alone. The observers set on 1066 to 1105, the attributes they live on, and the range given to subNode[0] and subNode[1] (1059 and 1105) all stay as they are. Only the outside targets change. I could move the early block back so these numbers become valid again, but the other pages evidently follow the new numbering, so this page has to follow it too. Looking attributes up by name instead of by hard-coded index would avoid this kind of drift. However, every page in these forms indexes attr[] directly, and changing that pattern for one page would make it the odd one out.

The main risk is inconsistency. If I miss even one reference, it will still point three too high, at some neighbouring field, and nothing will complain. So I go through every attr[] index under 1059 on this page and confirm each one drops by three. The pairs notified by 1066 and 1068 must become 194/193 and 191/190. The radio-group observers must become 198 on 1076 and 197 on 1085. These must match the sources read by 1094, 1097 and 1100, since those copy from the same two attributes. References inside the page, such as the tuple exchange between 1081 and 1090, must not be touched. The comment describing F13 and F14 names the tested attribute, so it has to say 182 as well, or it will mislead the next reader.

Other pages in this form that refer into the same early block probably need the same shift. I still need to check which of them read from or notify attributes in that range, rather than assume this page is the only one.

A test should pin down the F13/F14 behaviour against the renumbered source. Setting attribute 182 to 1 should make F13 true and F14 false. Setting it above 1 should make the reverse true. Setting it below 1 should make neither true. A second check should confirm that every outside observer and source on this page resolves to the field it was meant to reach before the renumbering, by comparing field names rather than raw numbers. That way, a future shift that is off by one gets caught.